The implementations of the load-finish listener use inconsistent, misleading parameter names. This class calls its first argument `reloadCount`, even though the code compares it against request constants such as `Constants.QUERY_CHECK_USE_APCPSEARCH`. The four-argument callback uses generic `stringResult`/`intResult` names. I want these names to match what the values actually mean, and to match the other listener implementations in the app, so the callbacks read correctly.

In this fragment's `mInfoFinishListener`, every `onLoadFinish` and `onLoadFail` override names its first parameter `reloadCount`. The body never treats it as a count. It compares it with `Constants.QUERY_CHECK_USE_APCPSEARCH` to decide whether the reply is the iux support check. So the value is clearly a request type. The four-argument overload names its remaining parameters `stringResult` and `intResult`. Other implementers of the same interface use unrelated names for that slot: `newversion`/`versionID` in MainActivity and `s`/`aiVersion` in the router search fragment. Nobody can tell what the overload carries.

I'm renaming the parameters here to `requestType`, and to `result`, `host` and `port` for the four-argument form. I'm making the same rename in MainActivity and in Fragment_RouterSearch's four-argument override, so all implementers agree. Fragment_RouterSearch keeps `taskId` as its first parameter. I'm leaving the `String` overload's second parameter as `stringResult` here. The host/port meaning is my reading of what that overload carries, and the interface declaration still needs a look to confirm it matches.

This is a pure rename. The signatures keep the same types, so the overrides still bind. The comparison, the `supportiux` assignments and the popup dismissal in `onLoadFail` keep the same logic. Nothing new needs testing beyond a compile and a quick check that the iux support flow still sets `IUXSUPPORT_POSSIBLE` on success and `IUXSUPPORT_IMPOSSIBLE` on failure.